Several spots in MainActivity are harder to read than they need to be. In the process-text handling, the value read from EXTRA_PROCESS_TEXT_READONLY sits in a local called isText, which is misleading. The permission result check compares grant codes to a bare 0 and needs a comment to explain it. The banner setup copies fields into throwaway locals before adding the view, and showInterstitial puts this. in front of a field for no reason. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the process-text branch reads the boolean extra Intent.EXTRA_PROCESS_TEXT_READONLY, with false as the default, into a local named isText. It logs that value and assigns it to textReadOnly. The name suggests "is this text" when the flag really means "read-only", so I'll rename it readOnly. The default of false and the assignment to textReadOnly do not change. The comment above it, which says a missing extra reads as false, stays accurate.

In onRequestPermissionsResult, the loop ANDs granted with x == 0, and the comment explains that 0 means PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly and add the import for android.content.pm.PackageManager. Then the comment no longer needs to explain the 0, but it should still say the two things that aren't obvious. One denied entry makes granted false. An empty grantResults array leaves granted true, so setup goes ahead. I'm keeping that empty-array behaviour as it is, because this pass is only meant to be a readability cleanup.

In the ad setup block, after the AdView is built and configured, the code copies adPanelContainer into a LinearLayout local and adView into an AdView local, then calls addView. I'll call adPanelContainer.addView(adView) directly. The same objects get added, so nothing changes. In showInterstitial, this.interstitialShown appears in both the log call and the condition. Nothing shadows that field there, so dropping the this. prefix is harmless.

None of this should change observable behaviour, so the existing tests, if any, should keep passing. If I add coverage, it should pin three things. A process-text intent without the read-only extra sets textReadOnly to false, and one with it set to true sets it to true. The permission callback treats all-granted results and an empty array as granted, and treats any denied entry as not granted. showInterstitial with interstitialShown already true clears pendingAction and runs the given action instead of showing an ad.